When a XunListResp is passed through a Parcel, for example between screens or across a saved state, it comes back with the list of car items empty. Only the "has more" flag survives. The item list needs to survive parcelling too, so receivers see the same data the sender had.

Right now writeToParcel writes only hasMore, as a single byte of 1 or 0. The Parcel constructor reads that byte back and treats any nonzero value as true. The lovecarInfos field is never written, so every instance rebuilt from a Parcel has no item list. Its value then depends on the field's default, which still needs a look. Anything that parcels this response and reads the list on the other side loses its data.

I'll append the list after the boolean, using writeList, and read it back with readArrayList in the same position. I pass the class loader of FriedlyCarMainDataItemItem so the elements can be rebuilt. That assumes the items are themselves parcelable or otherwise writable by writeList, which I should confirm. A null list is written as a null marker and read back as null, so that case round-trips. Read order must match write order exactly, and the doc comments need updating to say this. A test should parcel an instance with hasMore true and a few items, unmarshal it, and check both fields. A second case should cover a null list.